The city picker in the fans-city screen is written against picker classes and methods whose names are unclear: single letters with suffixes such as a_2, e_2 and b_2, and calls like .a(...), .b(), .m() and .l(). Here a() means something different depending on its arguments. Nobody can tell from reading it which call sets the title, shows the picker, confirms or dismisses it, so any change is risky. The same problem appears in the other picker and dialog screens. I want this code to use the picker library's real, readable API, with the picker behaving exactly as it does today.

Today AccountFansCityActivity builds a three-level province, area and city picker. It creates a builder of type a_2 and passes it a selection listener of type e_2. It then applies a custom layout (the numeric id 2131493411) with a listener whose customLayout wires tvSubmit and ivCancel. It sets a title of "城市选择", two black colours, a size of 20 and a false flag, builds a b_2, feeds it the three option lists, preselects op1, op2 and op3 from the stored id, and shows it. The selection callback writes the city name into miv4 and stores the id in its tag, which onHeaderViewLeftClick later reads. None of that logic is the problem. The problem is that every call to the library goes through names that carry no meaning.

The overloads make the risk concrete. On the builder, a(String) is the title, a(int) is the content text size, a(boolean) is the dialog flag, a(int, listener) is the layout, and a() builds. On the view, b() dismisses and b(lists) sets the picker data, while a(three ints) selects and l() shows. A reader has to already know all this. The fix is to switch the imports and types to com.bigkoo.pickerview's OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView, and to rename each call to its real name: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, isDialog, build, setPicker, setSelectOptions, show, dismiss and returnData. I could wrap the cryptic calls behind small helper methods with clear names instead. That would add a layer to maintain and would still leave the confusing types in place, so calling the library directly by its own names is cleaner.

The mapping has to be exact, because mixing up b() and m() would compile and quietly change behaviour. I keep every argument as it is: the numeric layout id, the colours, the size of 20, isDialog(false), and the op1, op2 and op3 values. I also keep which button does what: in this screen tvSubmit returns data and ivCancel dismisses. The filler-entry resolution and the empty-id handling stay untouched.

Other screens need the same treatment. AccountUserPortraitNewView and AccountFeatureActivity use the picker builders the same way, and BaseActivity uses the permission library and a view dialog through similarly unclear names. I also need to check that the build actually resolves the com.bigkoo.pickerview classes under these names. That still needs a look at the dependencies before anything else.

A test should pin down that the picker still opens with the stored city preselected, or at 0, 0, 0 when nothing matches. Confirming should set miv4's text and tag to the deepest named level. Cancel should only dismiss. The title, colours and text size should look as before, and leaving the screen should still post the AudiencePortraitEvent with the chosen id.